PendingActivityLauncher does its null checks through a helper class imported from i6, and the name of that package is unclear. The checks should go through Kotlin's standard runtime intrinsics instead, as code elsewhere in the project is being moved to, so the dialog's onShow path reads consistently.

In onShow, PendingActivityLauncher copies this.context, this.intent and this.flags into locals. It passes each one to KotlinIntrinsics.checkNotNullParameter from the i6 package, with the names "$context", "$intent" and "$flags". Then, in a try block, it builds the PendingIntent with fixed request code 1, passing flags.value as its flags. The checks depend on that i6 helper, and the same kind of check appears under several other names across the project (d_2.m, app.runtime.KotlinIntrinsics, and so on). I want one well-known API, kotlin.jvm.internal.Intrinsics, used everywhere.

The fix is small: swap the import and call Intrinsics.checkNotNullParameter with the same arguments. The parameter name strings stay as they are. Request code 1 and the flags handling are not touched. I still need to confirm that the Kotlin stdlib is on the classpath for this module. The rest of the i6 package may still be used elsewhere, so I leave it in place. A test should check that onShow with a null context, intent or flags still throws NullPointerException, and that the message names the same parameter as before.